The response-handling code that builds the disease tabs uses vague local names. The response body is `re`, and `tabCount` actually holds the last valid index, not a count. Another screen calls the same model type `progressModel`. The names should describe what they hold so readers don't misjudge the loop bounds. Behaviour must not change.

In `onResponse`, the `SelectOptionsModel` body lands in `re`. When `success` is true, the code loops from 0 to `tabCount`. It adds a tab per entry using `name[i].name` and appends `name[i].id` to `tabTitle`. `tabCount` is `size - 1`, which the comment already has to explain: it's the last index, and an empty list gives -1 and an empty range. A name that says "count" invites someone to "fix" the range into an off-by-one. So I'm renaming it `lastTabIndex` and the body `selectOptionsModel`. That matches the type and the name I'm giving the same body in `HomeFilterActivity`, where it is currently `progressModel`.

I could rewrite the loop as `indices` or `forEach`, but that alters structure. This is meant to be a pure rename, so I'm keeping the inclusive range and the existing `!!` calls as they are. Nothing observable changes. A useful test feeds an empty list and a three-entry list and checks for zero and three tabs, with ids in `tabTitle` in the same order.